The operation queues and tool panels call an invalidation method named just `e()`. They also look up flag indices through maps with inconsistent, unclear names (`eventIndices`, `indexMap`, `hIdReference`, `W0`, `flagIndexes`). This makes the event plumbing hard to read and maintain. Give both clear names that stay consistent across the codebase, with no change in behaviour.

In FilterOperationQueue, each of onFilterChanged, onFilterDirty and onFilterUpdate casts the model to GlFilterOperation and calls `e()`. In add(), `e()` is called once if the flag for either FilterSettings_FILTER or FilterSettings_INTENSITY is already set. The flag index is read from `pipeline.eventIndices` and unboxed with intValue(), so a missing key fails with a NullPointerException. That stays true after the rename. `e()` clearly marks the operation for reprocessing, so I am renaming it to `invalidate()`. The name-to-index map becomes `keyIndices`, which every consumer reads under the same name.

This is a pure rename, so I am not changing any conditions. The rename touches the method's declaration and every call site: the Adjust and Clarity queues, plus the panels that currently use `indexMap`, `hIdReference`, `W0` and `flagIndexes`. The stale comments that still mention e() probably need updating too. The existing tests should keep passing. A useful extra check is that adding an operation while either filter flag is set invalidates it exactly once.